Several local names are misspelled: `isruning`/`runingAction` in the action manager's queuing code, and `mLoadingAinm`/`parames` in the login screen. They make the code harder to read and to search. Rename them to correctly spelled names. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today `addAction` sets the run type and walks the running actions with a loop variable called `runingAction`. When the new action is `ACTION_SEQUENCE` and a running action uses the same sprite, it sets `isruning` and breaks, and then queues the action in `pendingActions` rather than `actions`. `addPendAction` repeats the same busy check with its own `isruning`. None of this logic is wrong. Only the spelling is. I'll rename to `isRunning` and `runningAction` and leave every condition, the `break`, and the order of appends untouched. That keeps the existing rule of one action per sprite per pass, in queue order, which the comment explains.

These are all locals, apart from `mLoadingAinm`, which is a package-private field. Compilation should catch any reference I miss, but I still need to check for string or reflective uses of `mLoadingAinm`. Existing tests around sequence queuing should pass unchanged. No new test is needed beyond confirming that a second sequence action on a busy sprite still goes to pending.